When a minimized question panel is re-expanded while its results are on screen, the answer picker also pops back into view on top of or alongside the results. The panel should restore to whatever it was showing before. If the results were up, only the results should reappear, and the picker should stay hidden. This matters for both the single-question and multi-question panels.

Right now the expand branch in QuestionPlayDataView's toggle sets isMinimize to false. It then makes questionChooseView visible unconditionally, notifying VdsAgent as well. Only after that does it animate rootSelectView's width from getPx(34) up to the screen width. That is correct when the user was still choosing an answer. But if questionResultView was visible when the panel was minimized, expanding forces the picker back on and it appears together with the results. The cause is that the show call ignores which sub-view was active.

The simplest fix is to guard the visibility change. Only show questionChooseView when questionResultView is not visible, and always run the animation. I prefer this to tracking a separate "last shown" state, because the result view's own visibility already records it, provided minimizing leaves that view's visibility untouched, which I still need to confirm. QuestionMutilView has the same expand logic and needs the same guard. A test should minimize and then expand once with results showing and once without, and assert the picker's visibility in each case.